On the edit-profile screen, picking a place on the map while the phone has no network makes the app crash. When a location comes back from the place picker, the screen asks the geocoder for an address, and the geocoder throws because its service can't be reached. The wanted behaviour is that the pick is simply ignored. The address field should keep whatever it already held, so users can finish editing their profile offline.

In EditProfileAct, updateLocation passes the picked latitude and longitude straight to geocode.getFromLocation(latitude, longitude, 1). It already copes with a null or empty result, because it only reads addresses[0].getAddressLine(0) when the list has entries. What it does not handle is an IOException from the platform Geocoder, which is what happens when the backend is unavailable. That exception goes through the activity-result path and kills the screen. The smallest fix is to catch IOException around the call and fall back to null, so the existing null/empty check takes over and the address is left alone. I catch only IOException, not all exceptions, so that bad arguments such as out-of-range coordinates still fail loudly. I also don't want to add an offline message or retry logic here, since I'm only fixing the crash.

The test should cover the real scenario. With Robolectric I can shadow Geocoder with a class whose getFromLocation always throws IOException("Service not Available"), and apply it to a single test through @Config(shadows = ...). That test signs in and opens the edit screen. It records the current etAddress1 text and clicks the field to launch the picker. It then feeds back a RESULT_OK intent carrying latitude -6.8 and longitude 39.28, and checks that the field text is unchanged. Applying the shadow per test keeps the other profile tests on the default geocoder.